The trim screen leaks resources and mishandles long videos. Restarting playback or re-running the check timer leaves old media players and 1-second timers running. The metadata reader and its input stream stay open. A paused player is never released when the screen closes, and the timer keeps firing afterwards. For long videos, the trim start and end times clamp to a wrong value. The screen should hold exactly one player and one timer, free everything on exit, and compute correct trim positions whatever the video length.

`allTime`, `startTime` and `endTime` are in microseconds: the millisecond duration times 1000. In `didStopDragging`, `startTime` and `endTime` come from `allTime` times the slider progress, passed through `toInt()` before `toLong()`. An Int holds about 2.1 billion microseconds, roughly 35 minutes. Past that, the Int conversion probably saturates, so both positions end up pinned to the same wrong value. Converting straight to Long removes the Int step; nothing else in that calculation needs to change.

The leaks all come from objects being replaced or abandoned without cleanup. `startPaly` assigns a new `MediaPlayer` on every call, so I release any existing one first. The safe call covers the first run, when `player` is still null. `startCheck` starts a new `Observable.interval` each time. I dispose `checkDisposable` before subscribing. That assumes `onSubscribe` stores the new disposable in that field, which I still need to confirm. Once the duration string is read, the `MediaMetadataRetriever` and `inputStream` have no further use, so I release and close them right there. I don't hold them for later.

In teardown, `release()` currently runs only inside the `isPlaying` branch, so a paused or prepared player is dropped without being released. I keep `stop()` under that check, because `stop()` is invalid in some player states. `release()` moves out so it always runs, and I dispose the check timer there as well.

Tests should cover these cases:
- Calling `startPaly` twice leaves only one live player.
- Calling `startCheck` twice leaves one ticking subscription.
- Closing the screen while paused releases the player and stops the ticks.
- Trim positions on a video longer than about 36 minutes land at the expected microsecond values.